When a user picks a different competition tab on the matches screen, the shared filter drops the followed teams, but the "my teams" toggle stays on. It should turn off together with the filter, so the screen never shows a toggle that no longer matches the listed matches.

Today OnCompetitionTabClick reduces state with a long positional MatchesState.copy that stores the tab in a field the comment calls remoteConfig. It then writes a new MatchFilterEvent that carries only the competition. That event drops any team, venue or season filter, so the followed teams disappear from the filter. Nothing in that copy clearly clears isMyTeamsToggleEnabled, so the toggle still reads as enabled. I will swap the opaque copy for StateReducerFactory(intent, 0).reduce(this), which both selects the tab and turns the toggle off. That is easier to reason about than adding another positional argument to the copy call.

The test in MatchesFromStartTest should pin this down. After enabling my teams and confirming Match 2 is hidden, it clicks the ALL tab. It then waits for isMyTeamsToggleEnabled to be false and for "Text: Match 2" to show again. That proves the state and the reloaded list agree.